TrainFragment no longer compiles against the project's shared code. That code has been consolidated. The image loader is now referred to through Glide's ordinary API, view scaling is a single ScreenAdapter.adapt call, and the recommendation request on the global server is named queryRecommend. The fragment still uses the old entry points. It needs to build again and keep its current behaviour: the home icons with their per-slot default images, the 750×154 carousel proportions, and the recommendations request.

The fragment loads each home icon through an oddly named e_2 class using bare a and b methods. The URL is AppConfig.imageBaseUrl joined with the configured path. The slot's default drawable goes to both a and b, and the result goes into the ImageView. Its meaning is unclear from the names, but reading it as Glide's with, load, placeholder, error and into fits the pattern. SpeciallineFragmentHome already makes the same move, switching its a(resId).b(resId) to placeholder(resId).error(resId). So I'll use Glide.with(activity) and keep the same drawable for both placeholder and error. That way a missing or failing icon still falls back to the slot's local image.

The carousel scaling call becomes ScreenAdapter.adapt(activity, psv_train_middle, 750, 154). The other screens now use adapt with the same design-size arguments. Keeping 750×154 preserves the proportions the comment ties to the default image. requestRecommends switches from getRecommend to queryRecommend with unchanged arguments and callback. SpeciallineFragmentHome moves to the same name.

I still need to check whether this file's other imports, such as HttpCallback or ScreenAdapter, moved from app.http to app.util as they did elsewhere. A test should pin down that icons fall back to the per-slot drawable when the URL fails. It should also check that the carousel keeps a 750:154 ratio and that recommendations still arrive.